The fragments in the login and verification flow share a base-class field holding the fragment's inflated layout and a hook each one calls at the end of view setup. Both names mislead. The field's name suggests the host or window root rather than the fragment's own layout, and the hook's name suggests a lifecycle callback even though what it does is report that the page was shown. I want the field and hook to have names that say what they are, with every fragment updated and no change in behaviour, so new fragment code is written correctly.

Right now each fragment's onViewCreated stores the passed-in view in the inherited rootView field. The fragment then looks up its widgets through that field in initViews or getPageAction, and then calls onViewsReady. In this QR verification fragment, rootView is used for the title text, the where/what labels and their divider lines, and the SMS-login, help, what and where click targets. onViewsReady is the last call in onViewCreated, after initViews. The fields are otherwise unused. What the hook does is mark the page as shown. Its current name hides that, and the field name invites confusion with the fragment's own getView or the activity root.

I'm renaming the field to contentView and the hook to reportPageShow at the base-class level. I'm not adding a parallel alias and deprecating the old names, because keeping both would leave two spellings in subclasses. Every subclass has to move in the same pass: this fragment, VerifyPhoneNumFragment, VerifyDeviceFragment, VerifyPhoneSetPwdFragment, SmsLoginFragment and VerifyPhoneEntranceFragment, plus other fragments not yet checked. I still need to search the project for any remaining rootView or onViewsReady references, including the base initViews implementations that super.initViews() reaches. Those probably read the same field and must switch too, or they'll compile against a field that no longer exists.

Ordering has to stay exactly as it is. The field is assigned first in onViewCreated. Then saved state is read and initViews or getPageAction runs, which dereferences contentView. Then reportPageShow comes after them, so the page is reported only after its views are bound. In this fragment, super.onViewCreated isn't called, unlike in the phone-verify fragments, and I'm leaving that alone. The security-verification branch that hides the where/what rows and the device-specific title margin tweak also keep their logic. Only the receiver name changes.

A test should check a few things. Inflating each fragment still binds its widgets: the QR title text is set and the click listeners are attached. In the security-verification case the where/what views are GONE. The page-show report fires exactly once per onViewCreated, after initViews has run. A plain compile across the module is the main guard against a missed reference.